The password field on the account deletion card hides the typed password through a class with an unclear name, `k2.u_2`. Anyone reading the screen cannot tell that it masks input. The field should mask the password with the standard Compose password transformation, consistently with other password fields in the app.

Right now the card reads `password` from `AccountDeleteUiState` and passes a `transformation` built from `k2.u_2` into the text field. From its use, I infer that this object masks the characters. The other card that toggles visibility points the same way. There, `k2.u_2` appears as the hidden-state alternative to `k2.i0_2.f`, assigned to a `k2.j0_2` variable. The name says nothing about the intent, so I want the field to use Compose's `PasswordVisualTransformation` directly. Rewriting `k2.u_2` in place would still leave every call site depending on a name nobody recognises.

The toggle card in `InfoCardContent3` gets the same replacement. Its variable stays typed as `k2.j0_2`, so I still need to confirm that `k2.j0_2` is the visual-transformation type that `PasswordVisualTransformation` implements. I also need to check that the field here accepts it. Other users of `k2.u_2` probably need the same swap. A test should check two things: the field shows masked characters, and `onPasswordChange` still receives the raw text. The error styling keyed on `error != null` should stay as it is.